The grouped-photo adapter calls short, unclear methods (k(), p(), m()) where it means the Glide bitmap request, the holder's adapter position and the adapter refresh. These names are hard to read and probably don't resolve against the Glide and RecyclerView APIs. The adapter should use the standard, readable calls and keep its current behaviour: 60×60 thumbnails, tap-to-toggle selection and listener callbacks.

In onBindViewHolder, the thumbnail request goes through Glide.with(context).k() before override(60,60). In the holder's onClick, every position lookup goes through p(), and the final refresh calls GroupPhotoAdapter.this.m(). From how each one is used, k() is the bitmap request (asBitmap()), p() is the holder's getAdapterPosition(), and m() is the adapter's full notifyDataSetChanged(). The sibling adapters need the same translation. There, n(...) and B(...) on Glide builders become load and placeholder, and c1 with the custom transformation becomes transform with RoundedCorners. Some of those files also change their model and listener imports, so I'll check that this adapter still builds against those packages.

One choice needs care. DuplicatePhotoAdapter2 refreshes with notifyItemChanged for just the clicked row, but I keep the full refresh here. The comment says redrawing all rows is what reapplies the unchecking of position 0 right away, so a single-row update would change visible behaviour. A test should check three things: a tap flips the checked flag, both listeners are called with 0, and the thumbnail is still requested as a 60×60 bitmap.